In the test helper TestDevice, two places bring up a started activity with the same setup-then-focus chain, written out twice. If one copy changes, the other can drift, and tests would start activities differently. The follow javadoc is also inaccurate and should match what the method does.

Right now two paths in TestDevice start an activity from an intent. The first drains shadowOf(from).getNextStartedActivity() down to the last intent, then builds it with classOf(intent). The second is follow, which takes the next started intent, asserts its class name equals type, then builds with type. Each repeats Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). I want one private start(Intent) that does that chain using classOf(intent), and both callers go through it. In follow the assertion has already pinned the class, so type.cast(start(intent)) returns the same activity with the right static type, and the (Activity) cast in the first caller is no longer needed.

Follow's javadoc says "that from started last", but follow reads only the next intent, not the last. I'll reword it to say the next started activity must be a type. Existing tests that use follow should pass unchanged, because the lifecycle steps stay the same.